The questionnaire's prefill coroutine still refers to in-house placeholder types for Compose state, the Kotlin pair, Unit, continuations, coroutine scope and the suspend-lambda base class, not to the real Kotlin, kotlinx.coroutines and Compose runtime types. That leaves it out of step with the rest of the app, which is moving to the real libraries, and it cannot work directly with the state objects and continuations the Compose runtime passes in. The behaviour must not change: unanswered or empty fields still get their default value, or an empty string, and the prefill is still marked as done.

PrefillMissingAnswers is a suspend lambda over two pieces of state, answers and done, plus the QuestionnaireResponse. In invokeSuspend it reads the answers map from the state and walks response.fields. For each field it looks up the answer by the boxed Integer id, the same key InputChangeHandler uses. Non-empty answers are kept. A missing or empty answer becomes a pair of the key and the field's default, with "" when the default is null, and those pairs are gathered into a list. Today each of these types in that flow comes from a placeholder package: ComposerState, PairValue, app.lang.Unit, the SuspendFunction2 interface, and the app.ui2 ResultKt.

The problem is only one of naming. The other coroutine classes in the questionnaire, rent sheet and presentation packages are moving to the real types, so this one must move with them. Otherwise it would hand placeholder pairs and states to code that now expects kotlin.Pair and androidx.compose.runtime.MutableState. I map each import to its library counterpart. ComposerState becomes MutableState in the fields, the constructor, create() and the local in invokeSuspend. PairValue becomes kotlin.Pair, and MapUtils comes from collections.MapUtils. SuspendFunction2 becomes Function2<Object, Object, Object>, the interface a compiled suspend lambda of arity two actually implements. Its invoke takes the scope and the continuation and returns Object. I could write a small adapter interface, but the sibling classes all take the plain Function2 route, and keeping them uniform avoids a second abstraction.

Edge cases stay as they are. The map is still keyed by new Integer(i), so boxed-key equality matches what InputChangeHandler writes. A null default still falls back to "". A non-empty answer still adds no pair, because pairValue stays null and the null check skips it. getValue and setValue on MutableState should behave the same as on the old state type, though how the collected pairs are merged back into answers, and how done is set, still needs a look against the MutableState API. The arity passed to super stays 2. Any call site that builds PrefillMissingAnswers with a ComposerState will need its argument types updated, probably in the composable that launches it.

A test should pin down the documented example. With answers {1="a", 2=""}, field 2 defaulting to "b" and field 3 defaulting to null, the run adds 2="b" and 3="", keeps 1="a", and sets done. A second case should check that create() gives back a fresh instance over the same response and states.